The player movement handler tracks the current key direction in two fields whose names are misleading. The field whose name suggests "vertical" actually holds left/right input, and the other holds up/down input. Anyone reading the animation logic for the two player entry types has to decode which is which, and it is easy to wire the wrong axis. The screen fader has a similar problem: its start-tick parameter is named like its direction field. The names should say what the values mean, with no change in how the game behaves.

In the movement routine, both direction fields start each frame at 0. Up sets `mhdir` to 1 and down sets it to 2, and in the same branches `Globals.PLAYER_MOVED[1]` gets the negative or positive move speed. Left and right do the same with `mvdir` and `PLAYER_MOVED[0]`. So `mvdir` is the horizontal axis and `mhdir` is the vertical one. The names read the opposite way, if the "v" and "h" are meant as vertical and horizontal at all, which is unclear. Either way they do not say what they hold.

That confusion reaches the animation code. When `Globals.PLAYER_ENTER_TYPE` is 0, the handler picks `PLAYER_ANIMATION_LEFT` or `PLAYER_ANIMATION_RIGHT` from `mvdir`. When it is 1, it picks `PLAYER_ANIMATION_UP` or `PLAYER_ANIMATION_DOWN` from `mhdir`. In both cases, a 0 or a reversal (`rev`) plays the current animation backwards until it reaches stand. The logic is correct, but checking that the right axis drives the right entry type means going back to the key handling every time. I'll rename the fields `horizontalMove` and `verticalMove` so each condition says what it tests.

I'm only renaming, not restructuring. The existing encoding stays as it is: 0 for none, 1 for left or up, 2 for left's opposite or down. The assignments to `PLAYER_MOVED` stay, and so do the boundary clamping and the `rev` handling. I could replace the integers with an enum or signed values, but that touches every comparison and brings in behaviour risk this cleanup doesn't need. The two-field, three-state layout is kept, with honest names. The declarations, the per-frame resets, the four key branches, and every comparison in both entry-type blocks all need to change together. Missing one would either fail to compile or, worse, leave a stale reference if a field of the old name remained.

The fields are package-private, so another class in the package could be reading them. Before settling the rename, I'll search the project for `mvdir` and `mhdir` outside this handler and update any hits. Edge cases stay as they are: pressing up with left sets both axes, and up beats down and left beats right through the `else if` chains. The early return when `PLAYER_MOVE_STATE` is 0 or `PLAYER_FREEZED` is set also skips all of this, as before.

The fader gets the same kind of fix. `fadeIn` and `fadeOut` take an int parameter named `dir`, which shadows the `this.dir` field they assign. In practice it is the tick at which the fade starts: `fadeIn` returns false while `tid` is below it, and both methods reset `pos` and `this.dir` when `tid` equals it. Renaming the parameter to `startTime` removes the shadowing and makes `this.dir = 1` and `this.dir = 0` read clearly as the direction. Callers pass the value by position, so their call sites don't change.

A test should show that behaviour is the same. With enter type 0, holding left should give a negative `PLAYER_MOVED[0]` and switch the stand animation to left. Releasing it should reverse the animation back to stand. The same should hold for up and down with enter type 1. For the fader, `fadeIn` should return false before the start tick and should reset its position at the start tick.